The native wrapper classes do not agree on naming. To wrap a native handle, some use createFromHandle, some fromNative and some wrapNativeHandle. To read a handle back, some use getNativeHandle, getNativePointer or getHandle. Callers have to remember which spelling each class uses. We want a single convention across these wrappers: fromHandle to wrap and getHandle to read. That makes the layer, sublayer and service-info code easier to read and harder to get wrong.

In CoreArcGISTiledLayer, the static wrapper is called createFromHandle. It builds an instance, destroys the handle made during construction, and adopts the passed one. The constructor that takes a tile cache passes tileCache.getNativeHandle(), or 0 when the cache is null. The map service info comes through CoreArcGISMapServiceInfo.fromNative, and the tiled sublayers through CoreArrayObservable.createFromHandle. None of these differ in behaviour. The names simply vary from class to class. I am standardising on fromHandle and getHandle rather than keeping a deprecated alias, because the classes I'm touching use the same names: CoreArcGISSublayer already calls CoreSubtypeSublayer.fromHandle, and getHandle is already the instance accessor on the layer.

This has to be a coordinated rename. I rename CoreArcGISTiledLayer.createFromHandle to fromHandle, and CoreArcGISMapServiceInfo's fromNative and getNativePointer to fromHandle and getHandle. Every call site moves with them: CoreArcGISMapImageLayer, CoreArcGISSublayer, CoreFeatureCollectionLayer, CoreFacility, CoreServiceAreaFacility, plus the CoreTileCache, CoreArrayObservable, CoreEnvelope and CorePoint accessors. Any other callers of the old tiled-layer name still need a look so nothing is left uncompiled. The null-to-0 handling, the zero-handle-yields-null rule and the ownership semantics stay exactly as they are. A test should check that fromHandle(0) returns null, and that a non-zero handle is adopted, so getHandle() returns the same value.